When the app first creates its category list, the code that writes the default categories stores each one in a local variable named `fishy`. The name says nothing about what the variable holds, so this seeding code is harder to read and maintain than it should be. It should use a clear, descriptive name, and what it writes must stay exactly the same.

When no category list exists yet, this block opens "CategoryMp3List" with openFileOutput in MODE_APPEND. It then writes five strings from resources: R.string.alll, then genre1 through genre4. After each string it writes bytes 13 and 10, so every entry ends with a CR LF line break, and finally it closes the stream. One local String, `fishy`, is reused for all five values. Why it has that name is unclear, and the name hides the fact that it holds a default category label. I will rename it to `defaultCategory` and keep its declaration and every use inside this try block.

I am deliberately keeping the structure as it is. The repeated write sequence could be folded into a loop over the resource IDs, but that would change more code than a naming fix needs, and I want the bytes written to the file to stay identical. The order, the CR LF separators, the append mode and the close call all stay the same. Because the variable is local, nothing else in the class should need to change. A test should check that a fresh install still produces the same five default categories, in the same order, with the same line endings.